The add/edit goods screen no longer builds against the reworked shared base code, and its response handling is tied to an old server address. Calls that the base activity, the grid image adapter and the app data singleton used to offer in getter/setter form no longer resolve. Separately, every response branch matches a URL on a host that requests no longer go to, so upload results, add/update confirmations and detail loads are silently ignored. The screen should compile again and react to responses from the one backend host the app now uses, as the other vendor screens do.

Right now this activity reaches into shared code with Java-style accessors. It calls setMaxNum(1) on the GridImageAdapter so the detail grid holds one picture, getImages() on the base activity in five places, and AppDataUtils.getInstance() when it serialises the specification list. Those shared classes have been reworked, probably into Kotlin properties: the other screens now read `images` directly and use `AppDataUtils.instance`. From Kotlin, a Kotlin property can't be called through its getter or setter name the way a Java getter can, so these calls stop compiling. That is the first problem. The related signature changes in other screens, a nullable View in onClick and nullable arguments in OnError, point the same way. This screen doesn't override those methods, though, so only its accessor calls need changing.

The second problem is behavioural. onComplete routes every response with requestUrl1.contains(...) against full URLs on a host the requests probably no longer use. Each screen hardcodes its own variant of the old host, and the other screens are being moved to one shared host. If this file keeps its old string, none of its branches match. The upload for the main, extra or detail picture never stores its URL. Adding or updating a product never shows the tip or finishes the screen. Neither the supplier detail call (product/show) nor the service-provider call (product/good/info) fills the form. I will point every branch at the same host the other screens now use and keep the paths exactly as they are.

I could instead match on the path alone or pull the host into a shared constant. Path-only matching would quietly change the matching rules. Distinct paths are what keep product/show apart from product/good/info and add apart from update, so I'd rather not loosen the strings in a change whose point is to make things build and route again. A shared constant belongs in a wider pass across all screens. For now I'll follow the pattern the sibling screens are adopting, so every file agrees on one host.

The accessor changes are mechanical and must keep the behaviour. The detail grid still caps at one picture through `maxNum = 1`. Removing an ImageItem from the grid still drops it from the base `images` list, so the picker's preselection stays in step. Opening the picker with requestBack 4 still passes `images` as the IMAGES extra. The picker result still clears and refills `images`, shows the whole selection in the grid and uploads only the first compressed item. The specification JSON still goes into map["other_sizes"].

Upload routing also depends on requestBack still holding the value it was given when the picker opened. The URL fix doesn't touch that, but it is why the upload branch has to match at all, since nothing else dispatches by slot. I also need to check any remaining getImages() or getInstance() calls in files I haven't opened, and the presenter's real base URL, before trusting that the new host string matches what goes out.

Tests should pin the routing down. Feed onComplete a file-upload response on the new host with requestBack set to each of 1 through 4 and check that the right slot gets the returned URL. Check that add and update responses both finish the screen with the right tip. Check that show and good/info each populate the form, including the detail grid being reset to the single detail path. One more check: removing an ImageItem from the grid also shrinks `images`.